When pairing a device from the scan screen, the connectivity check that runs after a command error or after data is received only asks whether a network is present. It should ask whether the internet can actually be reached, so that the follow-up steps (closing the screen for a known device, or moving on to naming) happen only when the server can be reached.

In AddDeviceScanActivity, both onCommandError and onReceiveData gate their follow-up logic on NetworkUtils.isNetworkAvailable(ApplicationHolder.application). During device pairing the phone is often on the device's own Wi‑Fi or a link with no upstream. A "network available" answer can then be true while nothing past the local link is reachable. The later steps, the DeviceCache lookup by uuid and the move to the naming page, probably depend on the backend. Checking for a real internet path fits better. WifiUtils.isInternetAvailable expresses that, so I switch both call sites to it and replace the NetworkUtils import with WifiUtils. I am not changing the branch bodies or the DoubleClickChecker guard. Other call sites of NetworkUtils still need a look for the same issue.

A test should pin down the key case: when isInternetAvailable returns false, neither callback calls finish() or moves on to naming, even if a network interface is up. When it returns true, the existing behaviour holds.